SerSpannableStringBuilder says it implements Serializable, but its Android superclass SpannableStringBuilder is not serializable. Java serialization therefore never carries the text or its spans, so an object comes back from a stream empty or without its styling. The text and its spans need to survive serialization and deserialization intact.

Today the class extends SpannableStringBuilder and implements Serializable, with overrides such as replace that return this. Default Java serialization only writes fields of serializable classes. Everything the superclass holds, meaning the characters and the span data, is skipped. On reading, the no-arg constructor of the first non-serializable superclass runs, so the builder comes back empty. I need custom writeObject and readObject hooks. Copying the internal fields by hand is not possible because they belong to the framework.

The framework can already flatten a CharSequence with its parcelable spans. I write this to a Parcel with TextUtils.writeToParcel, marshall it to a byte array, and write that array as one object. On read I unmarshall into a fresh Parcel, reset the data position to 0, rebuild the sequence with CHAR_SEQUENCE_CREATOR, and append it to the empty builder. Both Parcels are recycled in finally blocks.

One limit: only spans the framework knows how to parcel survive, so custom spans are probably dropped. Marshalled parcel bytes are also not guaranteed to read back on a different platform version, which I accept for in-process or same-device storage.

SerializableRectF has the same problem with RectF and needs its four coordinates written and read by hand. A test should round-trip styled text through an object stream and check that both the text and the spans match.